Two connection-details tests each hold their own copy of the same code that finds a pack's switch, a switch with no text, and touches it. One of them also leaves the click and the idle wait to its callers. The lookup should exist in one place that any logged-in connection test can reuse, so the two copies cannot drift apart.

Today TvPacksJobTest and ZaltarexJobTest each define a private sportSwitch. Both take the top edge of the last node carrying one text and the top edge of the last node carrying a second text. Among all clickable nodes in the unmerged tree, they pick the last one whose top edge falls in that range. TvPacksJobTest clicks it and then calls walk.idle(). ZaltarexJobTest returns the node, and its test does the click and the idle itself. The search is the same in both; only the two texts differ.

Both classes extend LoggedInConnectionTest, which already holds compose and walk. So I'm putting one protected helper there. It takes the two texts, finds the node, clicks it and waits for idle. Each sportSwitch then shrinks to a single call. The Zaltarex test drops its own click and idle. The test imports of hasClickAction, onAllNodesWithText and performClick move into the base class. The bounds stay inclusive, and the "last" choice stays as it is. If no node falls in the range, indexOfLast gives -1 and the lookup fails, as it does now. The existing pack tests still need to pass unchanged.